The variable that holds the random upper limit for the extra luck-based loot rolls is named `Aux`, which says nothing about its role. Give it a name that says what it is, so the drop logic reads clearly. Behaviour must not change.

In this handler, `FortunePlus` is built from the luck effect amplifier, plus the Fortune level of the held item, plus 2. It is then clamped to at least 1, because nextInt throws on a bound below 1. The clamped value is stored in `Aux`. Each stack rolled again from the block's loot table, except class_1747 items and items in `ItemInit.NonApp`, gets `World.field_9229.nextInt(Aux)` as its count and is then dropped. The name `Aux` hides the fact that this value is the exclusive upper bound of that roll.

I'll rename it to `Bound`. The same pattern appears in the other event handler and in the mixin, where it becomes `bound`, so I'll rename it in all three places to keep them consistent. The clamp, the filter and the use of nextInt stay exactly as they are. A bound of 1 still yields a count of 0. A test should confirm that drop counts still fall in the range 0 to FortunePlus−1, and are always 0 when the bound is clamped to 1.